Activity request codes are hard-coded numbers scattered across screens: 0x61 for shop selection here, and 16, 17, 18, 19, 22 and 50 elsewhere. The value passed to startActivityForResult and the value checked in onActivityResult can drift apart unnoticed, and duplicates are hard to spot. We want each request code named and defined in one place, with behaviour unchanged.

Right now StaffActivity's toShopManager launches ManagerShopActivity with the literal 0x61. onActivityResult switches on that same literal, and on RESULT_OK reads the "shop" parcelable list into tvShop. A comment even warns that the two numbers must match. The fragility comes from that duplication. Other screens have the same pattern, including CaptureActivity, UserDetailsActivity, LoginActivity, AccountRequestActivity and AccountCenterActivity. So I am adding a shared constants class in net.zennelia.admin.constant, Request, and giving this code the name SELECTED_SHOP. A private constant in each activity would fix the drift locally, but codes would still be scattered and collisions harder to see.

The constant has to be a compile-time constant, because a Java switch case label needs one. SELECTED_SHOP should keep the value 0x61, and each other code should keep its current number, so no result routing changes. That includes the 20001 pass-through in LoginActivity, which probably still needs a look. The old comment citing 0x61 should be updated. A test should confirm the shop list still fills tvShop after selection.